The click and long-click handlers on list rows, and the gesture listener that sets them up, decide between a plain press, a fling left and a fling right by checking the adapter's fling mode against bare numbers 0, 1 and 2. Nothing says which number means which direction, so it is easy to swap left and right by mistake. I want every place that sets or reads the fling mode to use clearly named values, with the behaviour unchanged.

Right now the gesture listener's fling callback writes 1 into the adapter's mDetectedFlingMode when the second event's raw X is greater than the first's (a rightward swipe), and 2 when it is smaller. The row's onClick handler reads that field. 0 means a normal item click, 2 calls onItemFlingLeft, and 1 calls onItemFlingRight. After that it resets the field to 0 so a stale fling isn't reused. The long-click handler does the same but calls onItemLongPressed for 0. The mapping 1 = right, 2 = left lives only in the heads of whoever reads all three files together. That is the whole problem: the numbers are correct but unreadable.

I'll give SpotsAmazingSortedListAdapterEx three named int constants, FLING_MODE_NONE, FLING_MODE_RIGHT and FLING_MODE_LEFT, holding the same values 0, 1 and 2. Then I'll swap every literal use in the click handler, the long-click handler and the gesture listener for them. I'm keeping the field an int rather than turning it into an enum. That keeps the change a pure rename with no change to the field's type or to anything else that touches it. Probably other code also assigns or compares mDetectedFlingMode, so I still need to search for that. Each handler needs an import of the adapter class next to its existing nested-class import. A test should check that a rightward fling followed by a click still calls onItemFlingRight, a leftward one calls onItemFlingLeft, and the mode goes back to none afterwards.